The notification service compares the device's API level against the bare number 26. It also passes a bare -1 as the notification defaults. Readers have to know that 26 means Oreo and that -1 means "all defaults", and the code gives no hint of either. Other parts of the app are dropping magic numbers for the same reason. I want this service to state its version checks and notification defaults in terms the platform itself names. Behaviour must stay exactly as it is.

In onMessageReceived and showNotification, the service branches on Build.VERSION.SDK_INT being at least 26 or less than 26. It uses those checks to set up the shared preferences and the NotificationManager, and to take the Oreo-and-later path that builds the notification. That path calls setDefaults(-1) on the builder. Both numbers are correct, but they are opaque. 26 is the Oreo API level, and -1 is the all-bits value that the platform's DEFAULT_ALL constant stands for. I'll swap in Build.VERSION_CODES.O and Notification.DEFAULT_ALL. Both are compile-time constants with the same values, so every branch behaves as before.

Two other cleanups suggest themselves. The paired >= and < blocks do the same work, and notificationManager is assigned yet again right after them. I could fold all of that together, but that is a structural change. The aim here is only readability with no change in behaviour, so I'll leave the duplication for a separate pass. I also need to confirm that android.app.Notification is imported. The file already uses NotificationManager and a notification builder, so the import is probably there, but I should check rather than assume. The same effort in the player code swaps raw playback states and content types for named constants. This file is just the notification side of that work.

A unit test can't easily observe SDK branching. The useful checks are that Notification.DEFAULT_ALL equals -1 and Build.VERSION_CODES.O equals 26. A manual check on one device at API 26 or higher and one below 26 should show that notifications still sound, vibrate and use the default light as before.